A transition's name is not drawn on the diagram. After I type a name in the property General page, nothing appears on the line. The name should be written at the transition's name label while that label is visible, and it should disappear again on undo.

Today `placeLabel`, which writes one centred line of text on an `ActionLabel` and hides the label when the text is empty or the point is null, sits in `PathElementBase`. `TransitionPresentationView` extends `DependencyViewElement`, not `PathElementBase`, so it cannot reach it. I move the method up into `DependencyViewElement` unchanged rather than copy it, so there is one implementation and path elements keep working through inheritance.

In the transition view's refresh, I make the name label lazily on first use. I cannot give the field an initial value, because the constructor draws before the subclass fields are set. I then place it at the centre of the name presentation, passing null text when that presentation is not visible so the label hides. A test should set the name through `GeneralPage`, confirm that "[paid]" is among the shown texts, undo, and confirm that it is gone.